On the Add Delegate screen, the submit button turns on as soon as the first and last names contain any non-whitespace text, even if the email is empty or malformed. This lets a user try to add a delegate with no usable address. The button should stay disabled and dimmed until the email is valid and both names are filled in. That should hold from the moment the screen opens.

Today `afterTextChanged` is registered only on `textFname` and `textLname`. It enables `btnDelegate` when both trimmed names are non-empty and sets the alpha to 1 or half accordingly. The email field has only a click listener, so typing in it never re-evaluates the button. The check is also never run when the screen is built, so the button starts in whatever state the layout gives it. The class already has a `validateEmail` helper, and I'll reuse it rather than write a second email rule here. I'll add it as one more condition in the enabled expression, next to the name checks.

Three things have to change. `textEmail` needs `this` registered as a text watcher so that edits to the address update the button. `afterTextChanged(null)` should run once in `onCreate`, after the spinner is bound, so the initial state already follows the rule. Passing null is fine because the method reads the fields directly and ignores the `Editable`. The early return for null name text stays, and I'll update the doc comment to say the email is now considered. Tests should pin down three cases. First, the button is disabled and at half alpha right after creation. Second, it stays disabled with both names set but an invalid or empty email. Third, it turns enabled and fully opaque only once the email and both names are valid, and a whitespace-only name still keeps it off.